The preferences file name "options" is typed as a string literal in the Settings screen, and backup folder names are spelled out by hand elsewhere. One mistyped copy would silently read or write a different, empty store. These names should be defined once and shared across the app.

Settings reads the stored names, currency and switches in onResume and writes them back in saveSettings. Both methods open getSharedPreferences with the bare literal "options". Other screens probably open the same file the same way. If any copy drifts, that screen sees empty defaults with no error. I'll use the shared ComMod.options field in both places. The backup screens get the same treatment, with ComMod.dirBackupDB replacing "/BackupDB" and ComMod.dirCloudBackupDB replacing "/CloudBackupDB". The report screens reach fSum through the class rather than the instance.

I keep the same value, "options", so existing users don't lose stored settings. Putting a private constant in Settings alone wouldn't help the other readers, so the shared holder is the right place. The per-key strings like "name1" stay as they are for now. Any other getSharedPreferences("options" call still needs a look. A test should confirm that saving then resuming restores the same values through the shared name.